StationMapActivity casts each marker it gets from markerManager.getMarkers() to StationMarker, both when it selects the first marker and when it resets every marker. These casts are redundant clutter, and similar ones are scattered across the app. The wanted outcome is the same behaviour with the needless casts gone.

Right now the delayed runnable calls onMarkerSelected with markerManager.getMarkers().get(0) cast to StationMarker. The reset loop does the same cast on each element before calling reset(). The list returned by getMarkers() probably already has StationMarker as its element type, so the casts do nothing except add noise and warnings. I plan to drop them and leave the calls unchanged. This is a cleanup, not a redesign. Removing a cast does not change which method runs or what it receives, and the get(0) assumption, the 300 ms delay and the refresh(false, 1) call all stay as they are.

I'm doing the same sweep elsewhere. That covers the marker casts in MapFragment, the View cast on inflate, the Location cast in the location client, the RequestFactory and PilesSite casts, and a (Class) null argument. The one thing I need to confirm is that getMarkers() really is declared with the StationMarker type, or the build fails. A compile check plus a quick check that marker selection and reset still behave the same is enough.